The broadcast receiver that binds MMKV services still uses the old names on MmkvServiceManager: the per-service map `registry.bindStates` and the inner class `BindConnection`. Those members are being renamed across the project, so the receiver must follow or it stops compiling.

Today the receiver looks up a per-service AtomicBoolean inside `synchronized (mmkvServiceManager.lock)`. It uses `MmkvServiceManager.registry.bindStates`, creating a `false` entry if the service class name is missing. If the flag is still false, it binds through an inner `BindConnection(ab, serviceClassName)` with flag 1. MmkvServiceManager now calls that map `flags` and the connection class `MmkvServiceConnection`. I'm not changing the manager's API, so I only update the three map accesses and the constructor call here.

The logic stays identical. The containsKey/put/get sequence remains under the same lock. The branch that uses a fresh `AtomicBoolean(true)` is untouched. Binding still happens only when `ab.get()` is false. I still need to confirm the rename has actually landed in MmkvServiceManager, and to grep for any other callers of the old names. A test should check that the first broadcast for a service binds once and a repeat broadcast does not bind again while the flag is true. It should also check that the flag is shared through the renamed map.